When a PDF report is generated and the cached background image file does not exist yet, the report background PNG asset is opened and decoded but the asset stream is never closed. Each report build can leak a handle. The stream should be released after decoding, even if decoding fails.

In BaseReport, when tempReport is not yet a file, the code passes mContext.getAssets().open(reportBackground + ".png") straight into BitmapFactory.decodeStream. The stream is inline and nothing keeps a reference to it, so nothing ever closes it. Repeated report builds on a fresh cache can leave open asset handles until garbage collection, and strict-mode checks would flag the leaked closeable.

I'll assign the opened stream to a local InputStream, decode inside a try, and close it in a finally. That keeps the bitmap result and the later compress into the ByteArrayOutputStream as they are. If open throws, there is nothing to close, and the surrounding try still handles the error as before. I'll use an explicit finally instead of try-with-resources, probably because of the project's minimum API level. That still needs a check. A test should confirm the asset stream is closed after decoding, including when decodeStream throws.